The colour-state-list inflater is hard to read and review. It falls back to a bare integer when a colour cannot be read. It casts the parser to a type it already is. In the lightness path it calls the starting colour "fromInt", which says nothing about what it is. Readers have to work out that the fallback is magenta. The wanted result is code that shows its intent through platform colour names and meaningful local names. Behaviour must not change at all, so that later fixes to this colour logic are easier to review.

Right now createFromXml wraps the parser with Xml.asAttributeSet and passes it on to createFromXmlInner, casting it to XmlPullParser both times. XmlResourceParser already extends XmlPullParser, so neither cast does anything. When an item's colour is read, every fallback path calls typedArray.getColor(0, -65281). That covers the direct colour-int type range, the exception from the nested resource lookup, and the non-reference branch. The value -65281 is 0xFFFF00FF, which is what Color.MAGENTA stands for. Replacing the literal with the constant gives the same number and makes the "obviously wrong colour" fallback visible. In the L* branch the HctColor built from the original colour is called fromInt, and I want to call it original, since hue and chroma are read from it before the search.

I am choosing to rename and swap in constants rather than restructure anything, for example merging the three getColor fallbacks. That way the behaviour stays identical and the change is easy to check. The type-range check (28 to 31), the order of the alpha and L* indices, the near-grey shortcut and the "No start tag found" error all stay as they are. Removing the casts does not change which overload runs, because both methods already take the parser's supertype. Color is probably already imported in this file, but I need to confirm that so it still compiles.

The same clean-up is going on alongside in the theme utilities, the toast helper and the fragment inflater factory, so names and constants read the same way across them. A test should pin down that an unresolvable colour reference still gives 0xFFFF00FF. It should also check that an item with an L* adjustment gives the same result as before.